The main activity's code is misleading and harder to maintain than it needs to be. The field that holds the main controller is named as if it were a scan controller, even though it drives the whole activity lifecycle, permissions, activity results and exit. The startScan parameter has an unclear name that does not describe the value it carries. The scan-color change method has an empty switch that does nothing, and a redundant nested color comparison. The goal is a clean-up that keeps behavior exactly the same while making names match their roles and removing dead logic.

Right now the activity keeps a MainController in a field called scanController. That field is built in onCreate from a MainControllerImpl wrapping the MainPresenter, then handed to the navigation fragment in initViews. It also gets every lifecycle and system callback: onCreate, onStart, onPause, onNewIntent, onDestroy, onActivityResult, onRequestPermissionsResult, and onExit on the second back press. None of that is scan-specific, so the name gives the wrong idea of what the object is. The fix is to rename it mainController everywhere. That includes the two comments that mention it by name, one in initViews and one in onCreate, which explain why the controller has to exist before initViews runs. The rename changes no ordering: the presenter and controller are still created before initViews.

startScan overrides a MainView method and takes a long named mscanDuration. The body ignores that value and just calls ScanActivity.start(this). The name is odd, and it probably does not describe what callers pass. I am renaming it startTime. Before I settle on that, I still need to check what the callers of startScan actually pass. In Java the parameter name of an override has no effect on the interface, so this part is purely about readability.

In the color-change method, after logScanColor(colorTo), there is a switch on `to` covering SAFETY, RISK and DANGER/default. Every branch only breaks, so it is dead code and I am deleting it. Inside the `colorFrom != colorTo` block there is a second check, `-colorFrom != -colorTo`. Negating an int is a bijection under Java's wrapping arithmetic, so this check is always true whenever the outer one is. Even Integer.MIN_VALUE, which negates to itself, cannot make two different values compare equal. So I can collapse the nesting into one level: build the ArgbEvaluator animator, attach the update listener that logs each animated color through logScanningColor, set the duration to 1000, and start it.

The other option would be to keep the inner check or turn the switch into something meaningful. Neither does anything today, and the comment above the block already states the real rule: SAFETY and OPTIMIZABLE share a color, so moving between them starts no animation. That rule comes from the outer comparison alone, so flattening keeps it true.

The edge cases are mainly about making sure nothing changes. When colorFrom equals colorTo, no animator is created, exactly as before. When they differ, the listener is attached before start in both versions. I still need to look for other uses of scanController: the field is package-private, so a subclass, a test or something else in the same package might refer to it by name and would need updating. A search across the project should settle that.

For tests, I want to confirm that the navigation fragment receives the same controller instance created in onCreate, and that every forwarded lifecycle callback still reaches it. For the color method, a different-color transition should produce logScanningColor calls over the animation, and a same-color transition such as SAFETY to OPTIMIZABLE should produce none.